The capture (QR scan) screen leaks resources and misbehaves around errors. Closing it leaves the beep sound player and a background handler thread alive, and the sound asset descriptor is never closed. When restoring a key fails with a business error, only a toast appears and the loading indicator is left spinning. Retrying a private-region fetch also piles up stale region IDs from earlier attempts. The screen should clean up after itself, dismiss loading on errors, and start each region fetch fresh.

Right now onDestroy only shuts down inactivityTimer. The mediaPlayer that plays the qrbeep.ogg beep is never released, and the looper behind myHandler keeps running after the activity is gone. When I set up the beep, I open an AssetFileDescriptor with openFd and hand it to setDataSource, but I never close it. So every visit to this screen leaks a player, a thread and a descriptor. In onDestroy I will release mediaPlayer and null it, then quit myHandler's looper, with null checks on both because either one may never have been created. I close the descriptor right after setDataSource, since the player has what it needs from it by then. I need to confirm that nothing posts to myHandler after the looper quits.

In the restore flow, a nonzero ret produces a toast through ToastCommon.makeText, and the loading dialog stays on screen. errorDismissLoadingListener already exists, and I assume it shows the message and also dismisses loading, so I will pass the business error text to it instead of calling the toast directly. getPrivateRegions adds to regionIds but never resets it, so a repeat call mixes in old IDs. I will clear the list at the start of the method. A test should check that two consecutive fetches return only the IDs from the latest one, that a nonzero ret dismisses loading, and that destroying the activity leaves no running looper thread.